The screen-fit helpers are named `a` and `b`, so a call like `ScreenFit.a(context, size)` does not say which orientation it checks. Readers of the banner and sized-ad code have to open the helper to tell "fits as turned now" from "fits turned the other way". Callers should read plainly, with no change in behaviour.

Today both static methods read the display metrics and compare `size.a(context)` and `size.b(context)` against them. The first checks width against `widthPixels` and height against `heightPixels`. The second swaps the two, so it asks whether the ad would fit with the device turned. Besides the comparisons themselves, the only thing telling them apart is the class comment. I am renaming them to `fitsNow` and `fitsTurned`, which match the local variable names `SizedAdLayout` already uses for their results. I am leaving the comparisons untouched, including the inclusive `<=` bounds.

Renaming is better than adding a single method with an orientation flag. A flag would just bring back an unreadable boolean at each call site. The callers in `BannerController` and `SizedAdLayout` have to follow the rename. The same pass tidies `AdViews` names, and any other users of `ScreenFit` probably still need a look. A test should pin down that a size fitting only in the swapped dimensions returns false from `fitsNow` and true from `fitsTurned`, and that exact-fit sizes pass.